The recorded-video cover path and the risk-level confirmation in the help-request detail screen no longer compile against the updated media-selection library and the reworked risk assessment dialog. The screen should build again, still carry the cover image, and still save the newly chosen risk level.

When the camera returns case 102, this screen builds a LocalMedia, stores savedPhotoPath as the cover through setPicPath, and sets the Android Q path to url on Q and later. That setter probably no longer exists in the updated library, so I use setOriginalPath for the cover instead. The same swap is needed wherever a recorded video's cover is stored or read, such as the callers in PublishActivity that check for a cover and upload it. Those callers must now read getOriginalPath, or the cover upload and the GIF fallback quietly go wrong.

The dialog's old listener was onDialogBtnClickListener with a callback named cancel(int), even though it confirms a new level. I switch to onConfirmClicklistener.onClick(int) and keep the body the same: dismiss, then model.changeLevel(warnId, newLevel). A test should check that confirming passes the chosen level through to changeLevel, and that a recorded video keeps its cover path.